Several adapters and activities import `format.PriceFormatter` under misleading aliases. In the watch-list adapter it is `AuctionUtils`, and elsewhere it is `DimensionUtils`, `Utils` or `NetworkUtils`. In one file the same class is imported twice under two different aliases. A reader who sees `AuctionUtils.isStarted(...)` or `NetworkUtils.isConnected(...)` assumes these are separate helper classes and goes looking for them. All of these call sites should refer to the class by its real name, so that the code states plainly where each helper lives. Behaviour must not change.

Today the bid watch-list adapter imports `format.PriceFormatter as AuctionUtils` and calls it in three kinds of place. It calls `isStarted` on `biddingStartTime` to decide whether a live-auction lot shows the live icon and label. It calls `formatTimeLeft` with the activity, start time, expiry time and a boolean to fill the countdown text. It calls `formatPrice` to show either `lotStartPrice` or `lotHighestBid`, and which one it shows depends on whether `bidsCount` is non-null and zero. These calls appear both in the timer-driven refresh and in the bind path. None of this logic is wrong. The problem is only the alias: it names a class that does not exist, and the other adapters use different aliases for the same class.

I considered leaving the aliases in place and just documenting them. I also considered splitting `PriceFormatter` into real auction, dimension and network helpers so the aliases would become true. Splitting is a much larger move, and it would touch every caller of `dpToPx` and `isConnected`. Dropping the `as` clauses and calling `PriceFormatter` directly is the smallest honest change. It keeps every call target identical, so the compiled behaviour is the same. The boolean passed to `formatTimeLeft` (true here, false in the bids adapter), the null check on `isLiveAuction` and the price-selection condition all stay exactly as they are.

The same cleanup has to happen in the bids adapter, which imports the class twice, as `DimensionUtils` and `Utils`. That file should end up with one plain import. The payment activity's `NetworkUtils` alias needs the same treatment. Its unrelated `parseDouble as roundPrice` import alias is a separate question and stays untouched. After the edit I'll grep for `PriceFormatter as` to confirm nothing else relies on an alias. No new test is strictly needed because this is a rename at the call site. The existing bind and countdown behaviour (live label versus time-left text, start price versus highest bid) should still pass, and a successful compile proves every reference resolves.